Several tests only check that a call throws some LinkageError. That passes whenever any class fails to load for any reason, so it does not prove that the stop happens in the class init we name, reading a property with an empty name. The tests should pin the failing class and the "key can't be empty" message. This credentials-cache test also changes CredentialsCache.defaultName and never puts it back, so it leaks state into other tests.

Today the cache test sets CredentialsCache.defaultName to a path under the temp dir and leaves it that way. It then asserts LinkageError for cache::load, for building a CredentialCache on a ByteArrayOutputStream, for CCache.fromStream on a short byte array, and for CCache.fromString on a written file. A LinkageError says nothing about where it came from. The first load of a failing class gives ExceptionInInitializerError with the IllegalArgumentException as its cause. Every later touch gives a bare NoClassDefFoundError with no cause. So the order of calls decides what can be checked. I will use the shared helper that the other tests are moving to, HiddenNameStop.assertStopsInStaticInit, giving it a class name and a message.

The first touch of each stream class is where the real stop can be seen: KrbOutputStream through cache::load and KrbInputStream through CCache.fromStream. Those two calls get the helper. The CredentialCache construction and CCache.fromString come later, so they can only show NoClassDefFoundError. I assert that type and add a comment explaining that the cause is gone on later loads. This depends on the test order inside the method, so the fromStream call has to stay before those two. For cleanup, I save defaultName first and restore it in a finally around the load. That way a failing assertion still leaves the field as it was for later tests in the same JVM.